The picker screens' tests confirm a choice through Robolectric's menu shortcut. That shortcut passes even when the confirm item never appears on the toolbar. So the tests do not show that a real user can see and tap it. They should press the item the way a user would, and fail when it is not shown.

In PickersTest the date and time pickers are confirmed with shadowOf(a).clickMenuItem(R.id.h8). That call dispatches the menu selection directly to the activity. Whether the item was ever inflated onto the toolbar doesn't matter to it. BaseActivity styles the toolbar with a title in its custom_view but never makes it the support action bar, so the fragments' options menus are probably not shown on it at all. The current tests would never notice.

I want a shared helper in TaskScreens, tapMenuItem. It looks up the id inside R.id.toolbar, asserts that the view exists and isShown(), performs a click, and then idles. That is stricter than the shadow shortcut, and I prefer it to adding a separate assertion beside each call. For this to pass, BaseActivity must call setSupportActionBar(toolbar) and disable the default title, because TitleFragment already draws the title. Every other clickMenuItem use in CustomerTasksTest and CustomersTest moves over too, along with the unused shadowOf imports. The pickers should still return the end of the chosen day and the set LocalTime.